The adapters call the AdManager native-ad API in inconsistent ways: different method names, and different placement enums (AdFormat, AdType, NativeAdType) for the same big in-list native ad. Every list should request its in-list native ad through one consistent call and type, so the ad code compiles against a single API.

In this adapter, onBind looks up AdConfig.nativeAdViewHashMapBig by position. On a miss, it calls AdManager.showNativeAd with AdPlacement.AdFormat.NATIVE_BIG and the position. On a hit, it detaches the cached view from its old parent before reusing it. Sibling adapters make a similar call with AdFormat, AdType, NativeAdType or NativeType. VideoListAdapter already uses loadListNativeAd for its list slot. That suggests loadListNativeAd with AdPlacement.NativeType is the intended API for position-keyed list ads. The position-less showNativeAd is kept for banners in dialogs and for activity screens.

So I switch this call to loadListNativeAd with NativeType.NATIVE_BIG and leave the cache-hit branch as it is. I'm not keeping showNativeAd as an overload with AdFormat, because that would keep two enums alive for the same placement. The other adapters and activities need the matching edit. A check should confirm that a cache miss still loads into layoutContainer for the right position, and that a cached view still gets detached before being re-added.